Objects that the sweeper recognises and reports, with a position, a type and an attached picture, need end-to-end coverage. Each one should appear on the map where the robot says it is, and tapping it should bring up its picture. Nothing in the map view tests checks that path today, so a break in parsing the object frame, placing the marker or handling the tap would go unnoticed.

The map view tests already cover rooms, the charger, the sweeper, doodle pens and some protocol parsing, such as the command-47 value. They do not check the recognised-object path, even though the protocol class can parse an object frame with an id and the view can take a list of object beans. The frame layout is a version byte, an id field and a count, then one record per object. Each record holds x and y, a type, a base64 length and four spare bytes. It is easy to get one of these fields wrong, and no test would notice.

I want one test that goes through the whole chain rather than separate unit checks. It builds a single-object frame with the existing helpers (concat, bytes, u16, point) and parses it with parseObjectsWithId. It asserts the object type of 1 and the id the parser should yield, which is 231. It hands the list to refreshObjectBeans. Then it checks that the drawn object item sits at (6·5, 9·5) on screen. Finally it taps at map point (6, 9) and expects exactly one shape of the OBJECT_PIC pen. That pins down parsing, the coordinate conversion from the frame point to the drawn position, and hit-testing on the tap in one place. The position check is the one most likely to drift if the scale or origin handling changes.

While I am in the bean classes, I am also removing getters that nothing uses. These are getMapId on the map bean, the point-count getters on the room bean, and the version, path id and path type getters on the route bean. The fields stay. Before I drop each getter, I still need to confirm that no other code calls it.